In the StoryObject animation code, the loops that walk an animation's matrix and paint entries call the current element `mm`. The name says nothing about what the value is. That makes the translate/rotate and color-filter branches harder to read than they need to be. The name shows up in four nearly identical loops, two over `anim.matrix` and two over `anim.paints`, so the unclear naming is repeated each time. I'd like these loop variables to have a clear, neutral name, with rendering behaviour exactly as it is today.

Right now each of the four loops pulls an element out of a heterogeneous list into a local named `mm`. It checks that value with instanceof and casts it to Translate, Rotate or ColorFilter. Two loops cover the interpolated case, which uses `ratio`. The other two cover the static case, which uses the start values. In the matrix loops, translations and rotations are post-concatenated onto `mat` in list order, and `center` is added to x. In the paint loops, a LightingColorFilter is set built from the start or interpolated channels.

The problem is only about naming. `mm` is unclear; it might be read as "matrix member", but it is used in the paint loops too, so it doesn't even fit there. A reader has to follow it to the instanceof checks to learn it is just "the current list entry". Since the lists hold mixed types, a generic name is accurate. The concrete meaning is already carried by the typed locals `trans`, `rot` and `filter` after the cast.

I'm choosing `entry` and using it in all four loops. A type-specific name like `op` for the matrix lists and `paintEntry` for the paint lists would split the convention across loops that share one shape. Converting to for-each loops or adding a shared helper would mean touching control flow. That is beyond what I want here. The index-based loops, the ordering comments and the interpolation arithmetic all stay the same.

The edge cases come from scoping. Each `entry` is declared inside its own loop body, so reusing the name in all four loops causes no shadowing or collision. I should still check that no other local named `entry` is in scope in those methods. Every use inside each loop must be renamed: the declaration, every instanceof check and every cast. A missed one would either fail to compile or, worse, bind to some other `mm` if one existed. Nothing outside these loops refers to the variable, and no other file needs to change.

Behaviour is meant to be identical, so a test should pin down the current output, not anything new. That means checking that a translate-then-rotate list gives the same matrix as before, in order, with `center` applied to x. It should also check that a ColorFilter going from 255 to 0 at ratio 0.5 still gives channel 127, and that the static branches still use the start values.